On the password recovery screen, the button for picking one of the emails saved on the device sometimes stays hidden even though several emails are stored. It should appear whenever more than one email is available, so users can switch accounts as they can elsewhere.

Right now, when the screen sets up the saved-email list, it creates a TaiKhoanDangNhap for the last-used email (thuDienTuLuu, trimmed) and adds it to arrDanhSachEmailTrongMay. The check that shows mButtonChonThuDienTu when the list size is above 1 sits inside that same block. The enclosing condition probably skips the add when the email is already in the list. When it is skipped, the visibility check never runs, so the button stays hidden even when the list already holds several emails. The button's state then depends on whether this one email was new, not on how many emails there are.

I'll move the size check out of the add block so it runs after the list is final, just before suKienChonEmail(thuDienTuLuu). I won't duplicate the check in an else branch, because one check after the block is simpler and gives the same result. The login, change-password and create-account screens share this pattern with mButtonChonEmail, so they get the same fix. A test should cover a stored list that already contains the last-used email plus at least one other, and expect the button to be visible. With a single email, it should stay hidden.